AppsFlyerHelper still lives in the go platform analytics helper package, while the rest of the AppsFlyer analytics code, such as AppAnalytics, already sits in the shell core analytics appsflyer package. Every consumer across the app, including rails, flights, inspiration, login, deeplink analytics and several activities and fragments, reaches into the platform module just for this one helper. The helper should be used only from its core analytics home, so analytics dependencies are grouped in one place and feature code stops depending on the old platform location. Behaviour and injection wiring must stay the same.

Today RailsDayViewFragment_MembersInjector imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. It also spells that fully qualified name in three places: the appsFlyerHelperProvider field type, the constructor parameter, and the parameter of the static factory that returns a new RailsDayViewFragment_MembersInjector. The other providers keep their current types. These are LocalisationAttributorFactory, ACGConfigurationRepository, LocalizationManager, the rails mapper and RailsPlatformAnalyticsHelper. Only the helper's package is changing.

The need comes from the helper's new home, net.brasaro.shell.coreanalytics.appsflyer, which is where AppAnalytics already lives. Once the class is relocated, any reference to the old package stops compiling. In this injector the fully qualified names inside the javax.inject.Provider generics matter more than the import, because they do not go through the import at all. If I changed only the import, the field and both parameter lists would still point at the old package and the build would break.

I could leave a thin subclass or alias at the old package so callers keep compiling. That would keep two names for one binding, though. Dagger keys bindings on the exact type, so a Provider of the old type and a Provider of the new type would be different keys and could leave the injection unsatisfied or ambiguous. Updating every consumer to the single new type keeps one binding, and that is the cleaner outcome. So I am rewriting the references outright.

The same change has to reach every other user. That covers the AppAnalytics provider factory, DeeplinkAnalytics' factory, the identity-related factory using ManualResetExecutor, the login, inspiration, full-screen and rails result/detail injectors, and the flights activities and fragments that import the helper directly. The Dagger module that actually provides AppsFlyerHelper still needs a look, so its return type matches the new package. Module build dependencies probably need checking too, so that the rails and flights modules can see the shell core analytics module. A leftover reference anywhere in code or in generated-source stubs would reintroduce the old dependency. A repository-wide search for the old package name should come back empty.

Edge cases are limited because nothing about runtime behaviour changes. The parameter order in the constructor and factory stays the same: the AppsFlyer provider still sits between the localisation attributor provider and the ACG repository provider. Existing call sites therefore keep working unchanged. The comment about asserts that run only when assertions are enabled stays as it is. A test should pin down that the graph still compiles and that RailsDayViewFragment receives a non-null AppsFlyerHelper of the new type, injected through appsFlyerHelperProvider. A similar injection check on one of the flights screens would confirm that the shared binding resolves everywhere.